The main activity's options menu lacks the app's own entries (settings, info, my train, tutorial, news, quit, emergency call) alongside the current screen's buttons. Tapping them does nothing. Users need to reach these entries from any screen through the menu. A tap on one should open its target, just as the same button does elsewhere.

Today TalnolorApp only supplies the activity and returns null for the app settings. It does not override onPrepareOptionsMenu or onOptionsItemSelected, so the menu shows whatever the base class puts there. NavigationMenu already knows how to populate a screen's menu with its buttons and how to answer them through onItemSelected, but the activity never calls it. I keep a single NavigationMenu per activity, created lazily. Each time the menu is prepared, if a current screen exists, I have it populate that screen. Clicks go first to NavigationMenu, and the activity falls back to super when NavigationMenu declines.

NavigationMenu needs a method that maps a MenuItem to its ScreenButton by comparing getMenuId with the item id, calls onItemSelected, and returns whether it matched. Elsewhere, showLicenses becomes public so the new app info screen can use it. A Robolectric test should check that the visible titles include Settings, Info, My train, Tutorial, News, quit and emergency. It should also check that selecting My train switches the stack, that Settings opens the settings, and that quit followed by yes finishes the activity.